In ConfIP, the field that holds the ConnectionsPanel is named routingPanel. The panel has nothing to do with routing. It is the connections form, with the address, modem, access and user fields, and it carries the "Connections :" label. Anyone reading ConfIP or its tests is misled about what the panel is. The field should be named after the panel it holds, and the applet's behaviour should not change.

Today ConfIP declares its ConnectionsPanel as routingPanel. It builds the panel from settings.optionList, adds it to the grid bag layout, calls readFields() on it in isChanged(), and calls reload() on it when the config is fetched again. Every other panel field is named after its class, as ipPanel, serialPanel and ethernetPanel are, so routingPanel is the odd one out. The name points to a routing table, but the panel is really the list of connections. I want to rename the field to connectionsPanel at each of those places. The construction arguments, the layout constraints and the order of calls stay exactly as they are, so this is a pure rename.

The field is public, so other code can reach it directly. ConfIPTest goes through ip.routingPanel for the value grid, the connection address text fields, the Modem and Access check boxes, userPanel, and the "Connections :" text, and each of those spots needs the new name. Anything else in the project that refers to ConfIP.routingPanel probably needs a look too. Keeping the old field as an alias would leave two names for one panel, so I would rather just switch everything over. No new test is needed. The existing ones, such as the check that userPanel only shows once the modem box is ticked, should compile against connectionsPanel and pass unchanged, and that confirms the behaviour is the same.